The home screen's banners misbehave. With only one slide image, the slider shows an empty page, and tapping it never opens anything. With several slides, tapping one can open another banner's target, because the index is counted over every banner, not just the slide banners. Tapping the advertisement image opens whatever the current slide points to instead of the ad's own target. The home header also lacks the right-hand "my orders" button. I want every slide visible, each tap to open its own target, and the header button shown, since these are the shop's main entry points.

Today the slider adapter's instantiateItem builds an ImageView for every position. It only sets layout params, loads the image through ImageLoader and adds the view to the container when sliderImageList has more than one entry. With a single image, the view is returned but never added, so the pager shows nothing. onPageSelected sets link_type, link_pid, link_bid and link_cid only inside the dotImageList.size() > 0 branch. Dots are built only for two or more images, so with one image those fields stay at their defaults of 0 and the slide click handler opens nothing.

There is a second fault in onPageSelected. It computes mCurrentTopBannerItem as nPos % sliderImageList.size() and indexes mActivity.mBannerList with it directly. The slides, though, appear to come only from banners whose sb_topbanner is "0". When mBannerList also holds other banners, the slide index and the list index drift apart, and a tap opens another banner's product, note or category. I want a small lookup, slideBanner(index), that walks mBannerList, counts only the sb_topbanner "0" entries, and returns the one at that position. I prefer this to building a filtered list inside the listener, which would need rebuilding whenever the banner list changes, and to trusting that the two lists line up. Once it exists, I move the link_* updates out of the dot branch so they run for one image as well. The dot branch keeps only the dot highlight.

The advertisement image has its own bug. Its click handler reads the link type from mActivity.mAdvertise but checks and passes link_pid, link_bid and link_cid, which are the current slide's fields. So the ad opens the slide's target, or nothing when those are 0. I change it to parse link_pid, link_bid and link_cid from mAdvertise too, keeping the existing rule that an id of 0 opens nothing. The comments about link_* in that handler and in setViewPagerAdapter become wrong, so I rewrite them.

Edge cases. slideBanner returns null when the index goes past the slide banners. Dereferencing that null throws, so sliderImageList still needs a look to confirm it is built from exactly the sb_topbanner "0" banners, in the same order. Every parseInt still throws on a non-numeric field, and I keep the comment that says so. sb_topbanner must not be null, since equals is called on it. I also still need to check whether onPageSelected runs for the first page, or whether the fields only get set after the first swipe.

For the header, I add a constructor that sets mbShowRightBtn to true, so the base fragment shows the right button, which is "my orders". Other fragments set this flag on new instances right after creating them, so setting it in the constructor fits that pattern, and every HomeFragment gets it whoever creates it. Where the button's action is wired probably needs a look in BaseFragment or the activity.

A test should launch the app, skip the welcome screen and reach HomeFragment. It should check that the slider ViewPager has children; ideally a one-image case checks that the single page is added too. For the index fix, the banner data should mix top and non-top banners, and selecting a page should give the link_* values of the matching slide banner. Tapping the advertisement should push the fragment for mAdvertise's own id, not the current slide's.